When a tree node is clicked in the ERP management window, the node's script macros, stored with type REPL by the tree editor, should run their script and set their value. The test for this path should check that too, so the regression stays covered.

The test already checks that parseTreeMacro on "t_budget"/"项目" fills ErpManangeWindow.defaultValues with the project's DWDESC. It does not check macro handling. The tree editor ErpTree stores a script macro as a deftreemacro row with type 'REPL' and the script in namevalue. My guess is that parseTreeMacro either does not recognise that type string or does not run the script. The loader must treat REPL as a script macro, evaluate namevalue, and put the resulting variable into ErpManangeWindow.macro. That loader code still needs a look.

In the test I insert a row with id 1001, idx 1, name PM, type REPL and a script that declares PM and assigns "admin". After the click I assert that macro.remove("PM") returns "admin". Using remove instead of get keeps the static map clean for other tests. A wrong type mapping or a script that never runs would both show up as a null here.